A few spots in the main activity are out of step with the rest of the class. The transmit-refusal check and the shutdown path still refer to the communication channel and its ready flag by names that probably no longer match the fields in use. The debug buffer also starts out null, and the play state's starting value needs to match what playback expects. These spots need fixing so the code builds and behaves consistently.

The refusal check near the "NOT CONNECTED" toast tests `connection == null || !connected`. The shutdown block sets `Main.connection.running = false`. The class probably holds the channel as `commChannel` with a readiness flag `channelReady`, so these two places use stale names. I will point them at `commChannel` and `channelReady` and leave the logic alone. The toast still shows only when `ServerConnector.connectState > 0`. A null channel, a channel that is not ready, or `pendingCount > 0` still refuse silently with the error sound, and shutdown still stops the channel's `running` loop. Before relying on this, I need to check that `commChannel` is never null when the shutdown path runs.

`debugBuffer` is a static String with no initial value, so it starts as null. Appending to it would give a leading "null", and calling methods on it would throw. Starting it as an empty string avoids both. `playState` starts at -1. I will let it take the int default of 0 instead. Any code that compares `playState` against -1 to mean "not started yet" still needs a look, because that check would stop matching at startup. A test should confirm that refusing to transmit still behaves as described above, that shutdown clears the channel's running flag, and that the debug buffer reads as empty before anything is written to it.